The book-edit screen code has small bits of redundant syntax. There is a pointless `(class_437)null` cast when the screen is closed in the copy-book handler, and an extra pair of parentheses around the clean-all result. They add noise and compiler/IDE warnings. I want these tidied so the code reads cleanly, with no change in behaviour for copying books or stripping formatting codes.

In the copy-book handler, `field_22787.method_1507((class_437)null)` casts null to the screen type before closing the screen. The cast is probably not needed, because `method_1507` takes a screen argument and an untyped null resolves to it. I still need to check that no overload of `method_1507` would make the call ambiguous. In the charCleanAll handler, the `replaceAll("§[A-Za-z0-9]", "")` result is wrapped in parentheses before being assigned to `StendhalClipboard.page`, and those do nothing.

I'm removing only these two pieces of syntax. I'm not restructuring the handlers. The order stays the same: close the screen first, then call `method_2407(false)`. The page-navigation conditions after the clean-all also stay as they are. The same tidy-up fits ExportBookGUI, where `getText().toString()` and the `class_1657` cast on `client.field_1724` are redundant and the import can go. Neither edit should change behaviour, so I'm not adding a test. The check that matters is that the project still compiles and that copy and clean-all work as before.